When the list is scrolled to the bottom and stops while a load-more is already running, another idle stop at the bottom fires the load-more callback again. This can trigger duplicate page requests. Only one load should run at a time.

Right now the onScroll/idle handler checks whether the last visible position equals getCount() - 1. If so, it starts a load whenever the state is anything other than STATE_VIEW_NOMORE. That includes STATE_VIEW_LOADING. The existing comment even admits that a second idle stop during a load calls loadMore again. So a user who nudges the list while at the footer gets a duplicate request, and that probably means duplicated or out-of-order pages.

The smallest fix is to treat LOADING the same as NOMORE in that guard, so the branch that sets the state to LOADING and calls loadMore is skipped. I would rather do that than add a separate "in flight" flag, because the state field already says the same thing. I'll update the comment to match. One thing still needs a look: whatever ends a load must move the state out of LOADING. Otherwise further loads stay blocked for good. A test should scroll to the bottom, go idle twice while the state is still LOADING, and check that loadMore fires once. After the state resets, another idle stop should fire it again.